The station loader fetches the stations JSON through an in-house HTTP client wrapper. We want it to use the standard OkHttp library instead, so the networking stack is a maintained, widely used dependency and not a separate wrapper we have to keep working.

Right now StationLoader's background work builds an HttpClient and an HttpRequest from the in-house app.http package, executes the call against stationsUrl, and parses the response body string into a JSONObject. Any exception is caught and jObject stays null. The wrapper's API already mirrors OkHttp closely: a Builder with url() and build(), then newCall().execute(), then body().string(). That means I can swap in OkHttpClient, Request and Response almost one for one, without rewriting the loader's logic or its error handling. Going straight to the library is simpler than keeping the wrapper as a layer over it.

Other parts of the project probably need changes too. The build file needs the okhttp3 dependency if it isn't already there. Any other callers of app.http need a look before the wrapper can be deleted. The response body is closed by string() once it is read, so no separate close is needed. A test should check that a valid JSON response comes out as a JSONObject and that a network failure still gives null.